The app picker list still depends on AndroidX RecyclerView: AppListAdapter and its row holder AppViewHolder are built on RecyclerView.Adapter and RecyclerView.ViewHolder. The launcher is moving its lists onto the project's own recycler package. The picker should run on that package too, with no AndroidX RecyclerView import left in it. Single-select and multi-select must behave exactly as they do today.

AppListAdapter extends RecyclerView.Adapter. Its onCreateViewHolder takes a parent and a viewType and returns a RecyclerView.ViewHolder. onBindViewHolder casts its holder to AppViewHolder and replaces the position it is given with getBindingAdapterPosition(). A bounds check follows: a position below zero or at or past apps.size() leaves the row as it was last bound. The plan is to base the adapter on recycler.RecyclerAdapter and the holder on recycler.ListViewHolder, and to change the imports and override signatures to match. The binding-position call becomes getBindingPosition(). onCreateViewHolder loses its viewType parameter, which this adapter never uses because every row has one layout.

A thin wrapper around the AndroidX classes is the alternative, but it would keep the dependency, so I'm not taking it. Both classes have to change together. Otherwise the cast to AppViewHolder inside onBindViewHolder no longer type-checks. Callers that attach this adapter to an AndroidX RecyclerView probably need a look. I should also confirm that getBindingPosition() returns a negative value for an unbound holder, so the existing bounds check still covers it. A test should bind both modes and check that a checkbox or icon toggle updates selectedKeys, selectedApps or selectedApp. It should also check that an out-of-range position leaves the row unchanged.